In the message list, if loading the next page fails (for example because the login has expired), the next attempt skips ahead to the following page. The page that failed never shows up. A retry should ask for that same page again so no messages go missing.

The message list probably moves its page counter forward when a load-more starts, or never moves it back when the request fails. So after an error such as the "登录已过期，请重新登录" toast, the next scroll asks for page 3 and page 2 is lost. I'd rather move the counter only once a page has actually arrived than move it back on every error path, because error paths are easy to miss. I still need to check how refresh resets the counter and how the empty-result case that reports no more data uses it. The load-more state also has to finish on failure, or a second scroll will never fire.

The test logs in, waits for the first 10 rows, then resets the server so the token is rejected. It scrolls to the bottom and waits for the expired-login toast. It then puts a freshly issued token into the activity's `token` field, scrolls up a little and back down, and expects 11 rows. That count only appears if the retry asks for page 2 again.